The payment summary helpers, which build the due, change and bonus text for an order, no longer compile against the current money and numeric APIs. They must build again and keep exactly the current behaviour: a missing cash amount counts as zero, a negative difference shows as the amount due, and any other difference, zero included, shows as change, formatted the way this screen already does.

Today `getPaymentAdditionalInfoAnnotated` works out the difference between the order cost and the cash the customer gives. A missing cash amount falls back to `BigDecimal.ZERO`. It calls the static-style `MoneyAmount.subtract3`, reads `isNegative` as a property on the value, and relies on a `formatAmount(true)` on `MoneyAmount`. Under the updated APIs, subtraction is an extension available through `MoneyAmount.Companion.subtract`, and `isNegative` from `app.numeric` is a function. `formatAmount` probably no longer exists in the shape this code expects, which is why the mapper elsewhere now routes through `formatByPolicy`. So I call `orderCostInfo.orderCost.amount.subtract(customer)` and `diff.value.isNegative()`. I leave the branch structure alone so that zero still lands in the change text.

For formatting, I add a small private `MoneyAmount.formatAmount(isAbsValue = false)` that delegates to `formatByPolicy(isAbsValue)`. The alternative is to edit every call site in the file, and the wrapper keeps those call sites as they are. Its stated contract, no trailing zero coins, probably matches `formatByPolicy`'s default coins policy, but I still need to check that. The `commonR` and `CommonStrings` aliases are probably needed by string lookups elsewhere in this file, which also still need a look. A test should pin down three cases: cost below cash gives due text with an unsigned amount, equal amounts give change text, and null cash behaves like zero.